The sound smoke test is still written against the old audio API: separate Sound and Music types, loadSound/loadMusic, and per-play ids passed to stop and setters. The loader now hands out a single Audio type, so the test has to move to that API to compile and stay useful.

TestSound's main creates an AudioLoader and loads bell.wav as a Sound through loadSound. It plays the sound and calls stop and setPitch with the long id that play returns, then plays it again and calls setPan and setLooping with the second id. It loads 128.mp3 as a Music through loadMusic and later loads rain.wav through loadSound. The loader now offers only loadBuffered and loadStream, and both return Audio. AbstractAudio keeps one OpenAL source per audio and stores volume, pan, pitch and looping on the object, so the setters no longer take a play id. The old calls therefore no longer fit.

I'll load the wav files with loadBuffered and the mp3 with loadStream, which keeps the old split between a fully decoded sound and streamed music. The play ids can stay, since play(float) still returns a long, but stop and the setters drop them. The debug-mode printing stays as it is. This is a main-method smoke test, not an assertion test, so the point is that it compiles and runs. The registry behaviour is pinned separately by SoundManagerTest.